When I send a quick-reply text during a call, it is addressed to the caller's display name instead of their phone number. For a saved contact that is a name, not something SMS can deliver to, so the reply fails. Replies should always go to the caller's number, and the in-call action handling should keep compiling against the current call-manager state.

In ActionClickListener, case 1 reads CallActivity.callerDisplayName into a local before opening the send-message dialog over CallActivity.instance. MessageOptionListener then passes that same field to CallActivity.sendSms for every preset message. Its own comment says the field must hold an address SMS can use. That only holds when there is no contact name to show, which is the cause of the failure. I will read CallActivity.callerNumber in case 1 and in all four branches of MessageOptionListener. I keep the local's name as it is to keep the change small, even though it now holds a number. Callers with hidden or unknown numbers probably leave the number empty or null, so that path still needs a look before texting.

Case 2 reads a CallManager field into dialpadSendDtmf and then disconnects the call and dismisses the sheet; the local is not used in that case. CallManager fields are being renamed alongside this work (callService, callsById, timerMode), so I point this read at CallManager.timerMode to keep it compiling. A test should check two things. A quick reply to a saved contact must go to the number. Case 2 must still disconnect the call and dismiss the sheet.